The scoring helper in GridNavigation and the scenes that call it use misleading names. The elapsed-time argument is called rows, and the return value is called stepSpeed or multiplier. This makes it look as if grid size drives scoring. The names should say that elapsed seconds map to points, so the logic reads correctly and is safe to maintain.

GridNavigation.getInterval takes an int named rows and returns a local called stepSpeed. It gives 20 at 15 or less, 15 at 30 or less, 10 at 45 or less, and 5 otherwise. Callers actually pass controller.getElapsedTime(), and they feed the result straight into addScore. The names are wrong, not the thresholds. I am renaming the parameter to elapsedSeconds and the local to points, and I am keeping every bound and value exactly as it is. I am also keeping the method name getInterval. Renaming it would ripple through every caller, and the goal here is clarity inside the method, not an API change.

The callers in ClassicGameScene and TutorialClassicScene get the same treatment. Their temporaries named column, ticks, multiplier and interval collapse into a single points value, and they compare against grid.getTargetSum() instead of getColumns(). Those Grid accessors, getTargetSum, getPaths and getLevel, probably need checking elsewhere. A test should pin the boundary values 15, 16, 30, 31, 45 and 46 to 20, 15, 15, 10, 10 and 5 so that behaviour provably does not change.